View lookups across the navigation screen and several related widgets and adapters still cast the result of findViewById explicitly to the field's type. This is noise: the SDK the project targets makes findViewById generic, so the casts add clutter, produce redundant-cast warnings, and make the long lookup blocks harder to read and maintain. The wanted outcome is that these lookups assign directly to their typed fields and locals without the casts. Every view should resolve to the same id and object it does today, and nothing else should change.

Right now findViews in NaviView assigns dozens of fields from rootView.findViewById, plus one from container.findViewById. Every call carries an explicit cast such as (IconView), (NaviTextButton), (RelativeLayout) or (CheckableView). The service-area lookups do the same, chaining through secondServiceAreaLayout, firstServiceAreaLayout and their icon containers into the ImageView arrays. The map setup casts mapContainer to RelativeLayout, and the toast setup casts its TextView and ImageView locals.

Those casts are leftovers from when findViewById returned a plain View. With the generic form, which returns a type parameter bounded by View, the compiler infers the target type from the assignment, so every cast here is redundant. The same pattern appears in RouteCardView, CompactRouteCardView, StatusCardView, HomeNavigationAdapter and MembersAdapter, so I'm cleaning all of them in one pass to keep the codebase consistent.

Dropping a cast does not change behaviour. The generic method still does an unchecked cast inside, and the assignment inserts a checkcast against the field's declared type, so a wrong view type still fails with a ClassCastException at the same assignment. The exception just comes from the inferred cast now, not the written one. The ids stay exactly as they are. I keep the one lookup on container for textTrafflayout, and the comment saying it differs from the others. Nothing should change in the ordering either: gpsFrame2 and aimLessLayout get their GPS strength seeded right after the lookup, DensityUtil.bindView runs after overviewButton is found, and the touch listener goes on broadcastModeMask.

The one thing I need to check is that inference has a concrete target everywhere. It does for plain field and local assignments, and for array element stores like secondServiceIconViews[0], because the element type is ImageView. It would not work where a lookup result is passed straight into an overloaded method or used as a receiver, and there a cast or a typed local would still be needed. I don't touch footerDivider in RouteCardView, which was never cast. In MembersAdapter the field initializers also infer from their declared final types. I'm not converting to view binding or another lookup mechanism, since that is a much larger change and far beyond a cleanup.

Other modules may have the same pattern. I'll still need to look for leftover casts in files I haven't opened yet. I also need to confirm that every module compiles against an SDK level where findViewById is generic. Otherwise removing the casts breaks compilation instead of just silencing warnings.

No new test is really warranted, because behaviour is identical. A successful build shows that every assignment's type inference holds. Launching the navigation screen and the route card widgets, and checking that lookups bind and the layouts inflate without a ClassCastException, confirms that the field types still match the layouts as they did before.